The download screen sometimes misses one-off effects from its view model. The view model starts downloading immediately, so a result or error effect can fire before the composed screen begins collecting, and that effect is lost. Every effect should reach the fragment from the start, whether or not the screen has been composed yet.

Right now DownloadFragment collects view-model effects through handleEffect() inside a LaunchedEffect(Unit) in Content. That collector only exists once the Compose content enters composition. Meanwhile the view model kicks off the download right away, and an effect emitted with no active collector is dropped. So a fast download or an early failure can produce an effect that the fragment never handles, such as a toast, a navigation, or an intent launch. Keying on Unit avoids restarts on recomposition, but it does not fix when collection starts.

I'll move collection into onCreate and run it with lifecycleScope.launch, so it starts as soon as the fragment exists and lasts for the fragment's lifetime, not the composition's. I'll remove the LaunchedEffect from Content so effects are not collected twice. The imports change to match: Bundle, lifecycleScope and launch come in, LaunchedEffect goes. I should check that handleEffect does not touch the view or navigation in a way that fails before the view exists. Probably it uses findNavController or a context, which are fine after onCreate. A test should emit an effect before the content is composed and check that it is handled exactly once.